The toolbar's first-title text-weight logic checks for linked fonts through helpers named after vendor brands (isBbkFontLinked, isVivoFontLinked). The names do not say what the fonts are for. The checks should be expressed in terms of what the fonts are, a fallback font and the QiHei font, so the title-weight rules are readable and not tied to a brand. Title rendering must stay the same.

In romMergeTextWeight_FirstTitle, the first guard returns early with Typeface.DEFAULT_BOLD when the "Bbk" font is not linked. For ROM 13.0 and above with a non-Chinese locale, it asks for weight 75 through TextWeightUtils.getTypeface if either the "Bbk" or the "Vivo" font is linked, and falls back to DEFAULT_BOLD when that returns null. The problem is that these helper names describe a brand, not the font's role. I'm renaming the checks at the call sites to isFallbackFontLinked and isQiHeiFontLinked. I'm not adding new checks, because the branching should stay exactly as it is.

The renamed methods have to exist in TextWeightUtils with the same behaviour as the old ones. Any other callers of the old names probably need updating too, which still needs a search. One oddity stays as it is: after the early return, isFallbackFontLinked() is always true in the 13.0 branch, so the QiHei check there never decides anything. A test should pin down that bold is still used when no fallback font is linked, and that weight 75 is used for non-Chinese locales on 13.0 and above.